The 5S add screen's `onActivityResult` tells its pickers apart with bare numbers: 188 for the gallery reply, and 100, 200, 400, 1500, 1700 and 500 for the person, device, auxiliary, region, station and 5S-category pickers. A reader has to remember what each number means. Changing a code on the picker side can silently break this screen. The device-type picker handler also names its array `stringArray`, which says nothing about its contents.

I want these branches to refer to the shared, named codes and the array to have a meaningful name. Behaviour should stay exactly as it is.

Today `onActivityResult` switches on `resultCode`, not `requestCode`. The pickers are all launched with request code 0 and each replies with its own result code. The one exception is `RESULT_OK`, which is split again by `requestCode` so the gallery reply, 188, can be caught and passed to `PictureSelector.obtainSelectorList`. The remaining branches carry literal labels: 100 for the receiving person, 200 for a device, 400 for an auxiliary device, 1500 for a region, 1700 for a station and 500 for the 5S category. Each branch reads its extras, and the device, auxiliary and region branches reset the other location fields in their own ways. The only meaning the numbers have is the Chinese comment beside them.

The need is readability and keeping the two sides in step. A picker activity sets a code and this screen checks for the same code, but nothing ties the two together. I would rather both sides point at one named value. The project's shared result-code keys are the natural source for the six picker codes. For the gallery, the picture library's own request constant is the right choice, because this screen does not own that number.

A local constants block inside this activity is an option, but it would only move the magic numbers up the file and keep them separate from whatever the pickers use. Another option is to move the whole screen to `requestCode`-based dispatch. That would change how the pickers are launched and is out of scope here.

The important edge case is that labels in a Java `switch` must be compile-time constants and must be distinct. Each key I use has to be a `static final int` with the same value as the literal it replaces. I still need to confirm that the library's choose-request constant is 188 and that the person, device, auxiliary, region, station and category keys match 100, 200, 400, 1500, 1700 and 500. None of them may equal `RESULT_OK`, which is -1. The station key's name does not follow the `_RESULT` pattern of the others. That is unclear, but it is harmless as long as the value matches. I also need to check that the picker activities reply with these same keys rather than their own literals. If they don't, the sharing is only cosmetic on this side.

The device-type handler's array becomes `deviceTypes`. Nothing else about that dialog changes: the cases still follow the order of `R.array.deviceType`. In the comment at the top of `onActivityResult`, "188" becomes the constant's name. The list of picker codes in that comment still gives the numbers, which helps anyone grepping for them.

In the same pass, the sibling 5S screens get similar treatment. The relevance type 13 becomes a named key in the data screen, and `mString` becomes `mode` in the list screen. Neither changes behaviour.

A test should pin down that behaviour is unchanged. A gallery selection with `RESULT_OK` still fills the photo lists. Each picker reply still sets its id and name. The device, auxiliary and region branches still clear the other locations and reset the station text to "选择工位". A station reply still adds to the device choice without clearing it. A category reply still sets the describe type and value. Driving `onActivityResult` directly with each key value and checking the text views and fields would cover this.